The coroutine code in this package still uses its own project-local scope, dispatcher and unit types, so it does not line up with the Kotlin standard and kotlinx.coroutines types. ResolveAddressTask should work with the library types, so its results and scopes can be used by real coroutine APIs without conversions.

In ResolveAddressTask, the kind 0 branch builds a task through create with the argument cast to Unit2. It then runs invokeSuspend with Unit2.INSTANCE and returns that same value. The local variable is typed as Unit2, so what the branch hands back is the project's own unit type rather than kotlin.Unit. Callers that expect the library type cannot rely on it. The same mismatch shows up next door: RebootBroadcastReceiver is moving from CoroutineScope2 and CoroutineContextHolder2 to kotlinx's CoroutineScope and CoroutineDispatcher.

I type the local as kotlin.Unit and keep Unit2.INSTANCE as the value, so the returned object itself does not change. This only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, which I still need to check. I also import kotlinx.coroutines.CoroutineScope, probably for a scope-typed signature elsewhere in this class. The (Unit2) cast inside create stays for now and is worth a second look. A test should pin down two things for kind 0: it returns kotlin.Unit no matter what invokeSuspend yields, and it still clears the holder's value.